The Hilt_ base classes route the self-cast in their inject methods through an unclear helper, IdentityUtil, in a package named "unnamed". They also call it inconsistently: identity, cast and unsafeCast all appear. Each inject method should instead use Hilt's own internal cast utility, one way everywhere, so the injection code no longer depends on this odd helper.

Each Hilt_ class, such as Hilt_BootstrapBottomSheet, guards injection with an injected flag. It then passes this to the generated injector, cast to the concrete subclass through IdentityUtil. The flag makes later calls no-ops, and a comment in one of these files says both onAttach overloads call inject. The helper comes from a package called "unnamed", and its purpose is unclear. Call sites differ between identity, cast and unsafeCast, so the same operation has three spellings and a dependency that doesn't belong to Hilt. I'll switch every site to dagger.hilt.internal.UnsafeCasts.unsafeCast, the helper Hilt already provides for this exact cast. I won't drop the helper for a plain cast: the helper exists so the compiler accepts casting a superclass to its own subclass, and keeping the generic helper preserves that.

Activities, fragments, bottom sheets and views all need this change. Some reference the helper by its fully qualified name rather than an import, and those need updating too. Once nothing references IdentityUtil, it can probably go, but I still need to search the project to confirm no callers remain. A test should check that injection still happens exactly once per instance and that injected fields end up populated.